The video player's bandwidth meter is declared and built as `media.upstream.AuthService`, a name that does not say what it measures and that is also used for an unrelated track selector. The meter should appear under a name that says what it is, so the playback setup reads clearly.

Right now `ExoVideoPlayer` keeps its bandwidth meter in a field typed `media.upstream.AuthService`. It builds one in its setup and passes it to `TrackSelection.Factory`. The same simple name `AuthService` also shows up as `media.selection.AuthService` for the track selector, so the code reads as if two unrelated things were auth services. `CacheDataSourceFactory` builds its own separate meter with the same unclear type. I want the meter type to be called `media.upstream.BandwidthMeter`, which matches the field name and the comments.

The fix is a rename of the class, not a local alias or a comment, so every use site has to move with it. That includes the field and constructor call here, the meter in `CacheDataSourceFactory`, and probably the class itself plus any imports elsewhere. I'm leaving the track selector's `AuthService` alone for now. Behavior should not change, so the main check is that everything still compiles and playback still picks tracks as before.